The tablet check in this activity compares the screen size bits against a bare 4 for extra-large screens, while the large-screen case uses the named constant. Readers have to know that 4 means extra-large. The check should read clearly and match how the other activities detect tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for the extra-large case and to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. It returns true if either matches. The doc comment above mentions SCREENLAYOUT_SIZE_XLARGE, so the intent is clear, but the code hides it behind a magic number. Replacing 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE does not change the value, so the behaviour stays the same. Large and extra-large still count as tablets, and every other size returns false.

The same copied isTablet lives in several activities, including LoginSelection, NavigationMenu, CropSurveyNavigationMenu, LICNavigationMenu, DailyActivitiesNavigationMenu and CaptureFarmerPhotoNavigationMenu. I'm making the same one-token swap in each. Where a comment explains that 4 is the extra-large value, I drop that part. Pulling the method into a shared helper would be tidier, but it is a bigger move than this cleanup needs. A test should check that each screen size class maps to the same result as before.